The region building detail page no longer fits the reworked base page class and its content helper. The names it overrides, the helper calls it makes for sections and the fab, the navigation call, the feedback call and the fab state fields it reads have all changed, so the page does not build. It needs to be ported to the current API. Behaviour must stay as it is: the same sections in the same order, the same fab visibility and action rules, the same navigation targets, the region name as the title, and a reload when data changes.

Today this fragment is written against the older shape of the base page. It overrides setupFabContainer, loadDetails, getPageType, getRegionName and getFabSlot. It opens child pages through addChildPage and shows feedback through showFeedbackMessage. Sections and the fab go through viewHelper: addSections followed by a required commitSections, then setFabContent, setFabVisible and setFabAction. The header and running-upgrades section factories are reached through a factory companion, and the FabState fields it reads are isEnabled, icon and titleResId. Those members now go by different names, so every one of these call sites has to move to the current names.

This is a rename and reshape, and I want no change in behaviour. The navigation calls become pushFragment, with the same targets: deposits or the alliance building detail in showUpgradeSection, and the all-upgrades page for a building and region. The fab setup hook becomes onSetupRecyclerView, which still receives the fab container and the inflater. The try block around adding the fab stays, so a failure is still logged and swallowed. The load entry point becomes onLoadData, and the DataUpdatedEvent subscriber calls it instead of loadDetails. getPageType becomes getTabType and still returns 3. getRegionName becomes getTitleFallback and still reads ARG_REGION_NAME from the arguments. showFeedback forwards to showInfoMessage.

For the sections I could keep an add-then-commit pattern if the helper still had one. It probably now takes the full set in a single setSections call, which also removes the ordering hazard the old comment warned about. I pass the header, description, requirement and running-upgrades sections in the same order through listOfNotNull and spread the result. That way a factory that now returns a nullable section is dropped rather than passed on as null. The header and running-upgrades factories are called directly on the section types. One thing I still need to check is whether setSections replaces what was shown before or appends to it. Replacing is what a refresh should do. The requirement section's callback still passes regionId to showAllUpgradesForBuilding, as before.

The running-upgrades callback probably now hands back a more general type. I cast it to RegionBuildingUpgrade? before calling onUpgradeSelected, which keeps that method's signature unchanged. If the helper ever passes something else, the cast will throw rather than fail quietly. That is acceptable because the section is built from regionBuildingUpgrades.

In the fab update, isEnabled now comes from fabState.isValid, and the icon and label come from iconResId and labelResId. The visibility rule is unchanged: show only when the state is valid and the building details are available. The action is bound only when the state is valid and the action is non-null. Otherwise the slot keeps whatever action it already had. getFabSlot is no longer a base member, so it drops override, still returns 2, and is used for adding, showing and binding the fab.

Tests should check several things. showUpgradeSummary should produce the four sections in order, with any null dropped. The fab should be hidden when the state is invalid or the details are missing. The action should be bound only when a non-null action exists. Each path should push the right fragment. A DataUpdatedEvent should trigger onLoadData. getTitleFallback should return the region name argument, or null when it is absent.